The font picker that TextEditDialog holds is unclear. It appears as `fontInit` and is typed as a generic font dialog, while the rest of the code calls it a font picker. The random-font button should read the picker's font list under a name that matches what the field is. That way the click handler stays consistent with the renamed picker and its fields, and the code keeps compiling.

Today FontClickListener2 picks a random index into `self.fontInit.fontPaths`, reads the path at that index, strips the "fonts/" prefix and later loads the font with the prefix restored. The picker field on TextEditDialog is being renamed from `fontInit` to `fontPicker`, so this listener has to follow. The share listener that opens the picker is also changing to use `self.fontPicker` and its `pendingIndex`/`selectedIndex` fields. If I leave this call site as it is, it stops compiling. I keep `fontPaths` as the list name because the picker still exposes it under that name. I change only the receiver and leave the logic alone.

The known edge case is unchanged. `nextInt` throws on an empty font list, and the comment already says so. I'm not adding a guard here because that would be a behaviour change outside this rename. I should grep for any remaining `fontInit` references on TextEditDialog. A test should check that clicking the random-font button sets `fontIndex` within the bounds of `fontPicker.fontPaths` and sets `fontName` to that entry without the "fonts/" prefix.